The card-list tests do not yet cover the archive. A user who archives cards expects three things. The archived cards appear on the "已归档" page, and cards that were not archived do not. Long-pressing an archived card offers "取消归档". Choosing it returns the card to the storage box and removes it from the archive list. We want an end-to-end test of that whole flow. Without it, a regression in how the list filters cards, in the menu, or in how the removed card leaves the list would go unnoticed.

The existing tests in CardListJobsTest sign in through J2Steps, save cards, drive the UI by tapping text, and use AppDriver.waitFor until an observable state holds. Archiving itself is not something I need to drive through the UI here. I can set the precondition directly through the API: save three URLs, then call ContentBatchService.batchAdd with an IdListReqBody holding the last two ids. That gives one kept card and two archived ones. I then tap "已归档". I wait until the visible fragment is an ArchiveListFragment and "example.com/older" is on the page, and I assert that "example.com/kept" is absent. Then I long-press "example.com/old", wait for the dialog to show "取消归档", tap it, and wait for the storage box to contain the URL again.

The hard part is the final step, where the card should disappear from the archive list. The removal probably involves a fade-out animation or a delayed post. The plain driver.waitFor probably does not advance the main looper's clock, so the row can stay on screen indefinitely. That is why I add J2Steps.waitFor. Each round it idles the main looper for 100 ms before checking the condition, so time passes the way it would on a phone. I prefer this to sleeping or to looping in each test, because other list-removal tests can reuse it.

While I work out why the row lingers, I also idle the looper in a short loop myself. I print the fragment's items, the toast and the view tree so I can see whether the data or only the view is stale. These prints are diagnostic scaffolding and should come out once the helper proves sufficient. The test must pin down two things: the page text no longer contains "example.com/old", and J2Steps.archive() equals exactly the list with "https://example.com/older". That second check confirms the server state as well as the view.